The wallpaper settings need to mix each configured spark colour into its paired tile colour evenly, but the tile colours are bare engine colours with no readable red, green and blue. The triple-tap flag should also be a plain static field for Java callers.

Right now `loadSettings` zips `sparkColors` with `ThemeSettings.tileColors` and stores the theme's colour objects directly in `tileColors`. The mixing code, with its scratch colours and the converter into linear light and the mixing space, works on r/g/b properties, so each tile colour needs that channel view. I wrap each theme colour with `Color2(it)` instead of copying it. The wrapper keeps a reference to the same engine object, so whatever the mixing writes lands in the theme's colour, which is probably what the renderer reads. A copy would silently drop those writes. `zip` still stops at the shorter list, so a mismatch in counts trims pairs rather than failing.

I also change `tripleTapEnabled` from `@JvmStatic` to `@JvmField`, to match the other companion fields like `batteryMaxOn`. Java code then reads the static field directly instead of calling a getter or setter. Any existing Java calls to those accessors still need a look.

A test should check that a `tileColors` value and its entry in `ThemeSettings.tileColors` share one underlying colour. It should also check that `setArgb` fills all four channels, alpha included.